Analytics reporters reuse two generic hooks, `buildHeader()` and `timestamp()`, and each subclass turns them into a different event. Call sites such as the correction screen read as if they build headers or stamp times, when really they send specific events. The call sites should read as the event they report.

In the correction activity, a successful submit calls `mReporter.buildHeader()`, which in NoticeReporter sends the "1","54" log. A failed submit calls `mReporter.timestamp()`, but only while the network is up, and that sends "1","55". BaseDataReporter declares both methods as empty no-ops. Every subclass overrides them with an unrelated event: camera open and flash click, dialogue open and speak-English click, and input text errors. The names say nothing about what gets reported. Keeping the base no-ops and adding clearer wrappers would leave the confusing polymorphic hooks in place, and they are never used polymorphically. So I remove them from the base and give each subclass its own descriptive methods, such as `reportCorrectionSent` and `reportCorrectionFailed`.

The call sites must change in the same step. These are CameraActivity, DialogueTranslatorActivity, TextTranslatorActivity and this activity. Any other caller of the old names will then fail to compile, which flags it, so nothing is missed silently. Behaviour must stay identical. A test should pin that success reports "1","54". It should also pin that failure reports "1","55" only when the network check passes, and that the toast and finish flow are unchanged.